Several API client methods are named for something other than what they do. The call that posts a new event reads like an image lookup, and the call that favourites a product reads like deleting a comment. This misleads callers and makes tests hard to trust. Each call's name and parameters should say what it actually does.

In the account tests, the first event is created through `getEventImages("第一条动态", new ArrayList<>(), true, 0)`. In the REST implementation that method builds `/event.json?Content=…&Images=…&IsPublic=…&RefEventId=…`, so it publishes an event. The collection test calls `removeComment(productId)` and then expects one product in `MyCollectionActivity_`, so that call probably adds a favourite. The same drift appears in `removeAddress` (which hits `/follow.json`), `deleteItem` (`/event/plus.json`), `setUserValue` (`/event/comment.json`), and the third-party login methods (Weibo and WeChat endpoints). Parameter names and docs are off as well: paged lists document `p`/`pagesize` as page number and size, but the requests send `Offset`/`Limit`.

I'd rather rename the methods and parameters on `ApiService` itself than add comments or wrapper aliases. The compiler then forces every implementation and caller to follow. `RestApiService`, `PublishEventActivity`, `EventForwardActivity` and these tests all need updating, and any fakes probably do too. Behaviour must not change, so the existing assertions (one event after scrolling, one collected product) should keep passing unchanged.